Several test classes each carry their own copy of the "measure and lay out a RecyclerView on a 1080×1920 screen, then take row i's view" helper. HomeEntriesTest even measures with unspecified specs. The copies should be consolidated so every test lays lists out the same way, and fixes only need to happen once.

In WindowTest, card() gets the listView from the WindowActivity binding, measures it with EXACTLY 1080 by 1920, lays it out at 0,0,1080,1920 and returns the item view of the view holder at position i. The same sequence appears in DownloadTest, MenuTest, HistoryTest and BookmarkTest. HomeEntriesTest calls measure(0, 0), which probably does not give the list a fixed size, so its layout can differ from the others. I want one shared row(rv, i) on the AppTest base class that does the exact-spec measure and layout and returns the item view. card() then becomes a one-line delegation, and the MeasureSpec and RecyclerView imports in WindowTest are no longer needed.

MenuTest currently lays out inside menu() and reads the holder in item(). Moving the layout into row() means it runs on every lookup instead of once, which seems harmless. HistoryTest's own row overload takes an activity, not a RecyclerView, so it sits beside the base one without a clash. The titles() and existing card assertions should still pass unchanged. HomeEntriesTest's tap should still find its row once it gets real exact specs.